When the login screen is recreated, for example after rotation or after the process is restored, the current login state is acted on again. The terms screen can then be launched a second time. A state that has already been handled should not be handled again after recreation.

In `LoginGraph`, the code reads `uiState.state` and handles it in a `LaunchedEffect` keyed on that state. When the state is 1, it launches the terms screen through `startsTermsForResult`. The key stops a relaunch when the same value is emitted twice in a row. It does not help across recreation, though. After a configuration change, the composition starts fresh, the effect runs on its first composition, and the same state is handled a second time. Remembering the last state in a plain `remember` would have the same gap, because that is lost on recreation too.

I want a flag that survives recreation and resets when the state value changes. A `rememberSaveable` keyed on `state` and holding a `mutableStateOf(false)` does both. The effect returns early if the flag is already set. Otherwise it sets the flag before acting. I set the flag before the `when`, so if the coroutine is cancelled partway through, the state still will not be handled again.

The catch is that a state that comes back after a different state gets a fresh key and is handled again. That matches today's behaviour for real changes. A test should recreate the activity while the state is 1 and check that the terms screen launches once. It should also check that moving to another state and back to 1 launches it again.